The camera settings screen cannot get its settings view model from Hilt. The app's component registers no view models at all: the Hilt view-model map and key set are both empty, and the camera settings fragment is not an injection target of the fragment component. Opening that screen therefore fails when the fragment asks for its view model. The settings view model should be provided by the app's dependency graph with all its repositories and services, and the fragment should be injectable like the other Hilt fragments, so the screen opens and shows live drone and preference state.

Right now `FragmentCImpl` implements the injector interfaces for `LegalDocDialogFragment` and `ParseSignupFragment` only. `getHiltViewModelMap()` builds an empty map with `newMapBuilder(0)`, and `viewModelKeys()` does the same. Hilt's default view-model factory has no `SettingsViewModel` key to find, so a fragment that asks for it through the Hilt factory cannot get an instance. The camera settings fragment is also not wired into the fragment component, so its generated injection entry point has no implementation to call.

The fix stays inside the component that already exists. I add `SettingsViewModel.class` to the provider map with one entry, built through `SettingsViewModelFactory.create(...)` from the singleton providers. I add the same class to the key set, and its value comes from `SettingsKeySetProvider.isEnabled()` rather than a hard-coded true. `FragmentCImpl` also takes on `CameraSettingsFragmentInjector` and gets an `inject(CameraSettingsFragment)` override. That body can stay empty because the fragment probably has no `@Inject` fields of its own. It only needs the view model, which comes through the map. I could give the fragment a hand-written `ViewModelProvider.Factory` that builds the view model directly. I reject that because it would copy eleven dependencies, and the `@ApplicationScope` coroutine scope, outside the graph. The pattern here already routes view models through the Hilt map.

The risky part is argument order. The constructor takes the drone, flight state, camera and preference repositories. Then come the Airdata upload service, `ConnectivityManager`, `WorkManager`, `OkHttpClient`, the flight-logs repository and the Litchi flight controller provider. The application-scoped `CoroutineScope` comes last. The providers passed to the factory must follow exactly that order. I still need to check that `singletonCImpl` really has each of these providers, especially `litchiFlightControllerProvider`, `applicationScopeProvider` and `workManagerProvider`. The map value also needs the raw `(Provider)` cast, since the factory's type is narrower than `Provider<ViewModel>`.

Other code has to move with this. The view model's `init` launches a list of empty coroutines. Those need to call the real observers and sync jobs: the RTH altitude, the height and distance ranges, compass status, the SD cards and so on. Those helpers live outside the class, so the first seven constructor fields and `mutableUiState`/`mutableExportState` become `internal`, and the helpers log through `SettingsViewModel.TAG`. Several helpers call repository APIs in a form that does not match: `rthHeightRange()` versus a property, `putInt` versus `setIntPref`, `rthAltPref()`/`unitSystem()` versus `rthAltFlow`/`unitsFlow`. One of them also updates `uiState`, which is read-only, where it should update `mutableUiState`. `MathUtils.metersToFeet` and `UnitFormatter.formatAltitude` need `Double` values. `cameraStorageLocation` should read from `storageInfos`. Until these compile, the view model the component now provides cannot be built.

There are a few edge cases. If `SettingsKeySetProvider.isEnabled()` returns false, Hilt treats the key as off. That choice is deliberate, so I should not override it. The map's initial capacity of 1 just matches the single entry. The providers are singleton-scoped, so every settings view model shares the same repositories. That is intended, because the settings must reflect the live drone state.

A test should launch the camera settings fragment in a Hilt test activity and assert that it gets a non-null `SettingsViewModel` whose `uiState` starts emitting. A component-level check should confirm that the view-model map and the key set each hold exactly one entry, for `SettingsViewModel`. It should also confirm that injecting the fragment runs without error.